Toast calls in this class and across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without checking Android's constants. The calls should say the duration by its name, short, with no change in behavior, so the code reads clearly and stays consistent across the app.

In GamePositionGamePier, two callbacks call MessageToast.showToast with a literal 0 for the duration. One shows the entity's error_msg after the list's foot refresh completes. The other shows the network_error string after the head and foot refreshes complete. Android defines 0 as Toast.LENGTH_SHORT, so writing the constant keeps the runtime behavior the same and makes the intent visible. This probably assumes MessageToast passes the value through to Toast unchanged, and that still needs a look. The file does not import android.widget.Toast today, so I have to add that import.

I am leaving the "" + entity.error_msg concatenation alone. Its comment already notes that a null error_msg becomes the text "null", and fixing that is not part of this cleanup. The same swap is going into other classes, including ChatPKActivity, ManagerAddFriendsActivity and GameCenterFragment, for both Messager and MessageToast calls. Because behavior does not change, there is nothing new to test beyond checking that it compiles.